The shared logging and analytics helper in the volley toolbox package is called through meaningless names: a class `n_2` with methods `C` and `u`. Call sites across the app cannot be read or searched by intent, because nothing says whether a line tracks a page or reports an error. The helper and its call sites should carry names that describe what each call does, with no change in behaviour.

In this callback, both failure paths in the identity bridge handling build the omniture failure string and pass it to `n_2.C(message, null, null, null)` before showing the registration-failed login error. The exception branch passes the exception and `LoginManager`'s simple name to `n_2.u`. The same two calls appear in the permission message fragment and the shop search widget, and `u` alone appears in `CommonWebFragment`, `GiftCardUtils` and `HomeFragment2`. Going by how they are used, `C` records a page or event name for analytics and `u` logs a caught exception under a tag. I am renaming the class to `LogAndTrack`, `C` to `trackPage` and `u` to `logError`.

The alternative is a readable wrapper that delegates to `n_2`. That would leave two names for one thing, and the cryptic calls would keep spreading. A straight rename across every caller is cleaner, and it covers Java imports, Kotlin imports and the fully qualified calls in the shop and gift card code. Arguments stay exactly as they are, including the three nulls. The stray `getApplication()` calls and the unused `debugEnabled` locals next to these calls should stay in place, so this work stays a pure rename. Further callers probably exist beyond the ones I have listed, so I will search the project for any leftover reference. A clean compile is the main check. A test could also confirm that the failure path still fires the page-tracking call with the failure string and then shows the registration error.